RefreshListBinding, like several sibling binding classes, refers to its layout and child views by bare integer literals such as 2131558731 and 2131362046. Those numbers mean nothing to a reader, and nothing ties them to the resources they should point at. If the resource table is ever regenerated or reordered, inflate and bind quietly look up the wrong layout or the wrong views, or fail with a confusing missing-view error. The binding should refer to the layout and each child view by its resource name, so it stays correct across builds and a reader can see what each lookup is for.

Right now inflate passes 2131558731 straight to the LayoutInflater. bind sets id to a literal before each ViewBindings.findChildViewById call, and there are seven of them: 2131362046, 2131362448, 2131362449, 2131362453, 2131362454, 2131363002 and 2131363478. These literals are probably just the values R held at some build, but the compiler cannot check them. If resource IDs shift, the code still compiles and finds the wrong views or none. The sibling bindings have the same problem: RefreshListBinding2, RefreshRecyclerBinding, RefreshBinding and SearchListBinding all share several of the literals, 2131361986 and 2131363478 among them.

The fix is to import com.sy.westudy.R and use R.layout.refresh_list and the matching R.id names: bottom_discover, empty_action, empty_desc, empty_title, empty_view, live_recycler and refreshLayout. I am keeping the labeled missingId block, the lookup order and the field names exactly as they are. Only the source of each ID changes, so behaviour, and the id reported when a view is missing, stay the same whenever the current literals still match R. Some field names do not match their resource names, for example subscriptionMessage against empty_action and headerLayout against bottom_discover. Renaming fields would ripple into callers, so I leave that alone.

I have to map each number to its name carefully. live_recycler must not be confused with liveRecycler, which the sibling bindings use. The other binding classes get the same treatment for consistency. A test should inflate this binding against the real layout and assert that every field is non-null. It should also check that binding a view missing one child, say refreshLayout, throws a NullPointerException whose message names that resource.